Tapping "edit intro" on the book-information edit page should open the intro editor once, even after a quick double tap, and the editor page should show the bottom navigation and the top status bar. Today this handler relies on its own editor-only click state and makes a different bar visible, so it stays out of step with the app's usual click guard and bars.

Right now onClick bumps fragment.app.editorClickCount and only goes ahead when fragment.app.canOpenEditor is true and the count equals 1. It clears canOpenEditor at once so a second tap cannot schedule another page change. OpenIntroEditorRunnable then sets the flag back before calling FragmentNavigator.open, shows bottomView, and shows actionBarView. Those editor-only fields copy what the app's general click guard already does. The bar this page needs is topStatusView, so actionBarView is the wrong one to make visible.

I'll switch to the shared app.clickCount and app.clickEnabled and show topStatusView. I'll keep the order as it is: set the flag back first, then navigate, so it is restored even if open throws. clickCount is still only incremented here, so I need to check where it gets reset for the shared guard. Other uses of editorClickCount, canOpenEditor and actionBarView also need a look before those fields leave App. A test should open the intro editor with two fast taps and check that only one page change happens, that clickEnabled is true again afterwards, and that both bars are visible.